The factory that builds the training bottom-control presenter through `TrainingBottomControlModule.Companion.presenter` is written against three types whose meaning is unclear: `e_2`, `i_2` and `a_2` from the `sf` and `zg` packages. Someone reading or wiring it cannot tell what contract it meets or what its constructor expects. Its sibling factories in the training flow have the same problem.

I want this factory to use the standard Dagger factory contract, `javax.inject.Provider` inputs and Dagger's not-null check on provided values, matching its siblings. Construction order and behaviour must stay the same.

Today `TrainingBottomControlModule_Companion_PresenterFactory` implements `e_2`. It holds four fields of type `a_2`, for the training result, the accept-suggest use case, the accept listener and the close listener. The constructor and static `create` take the same four `a_2` values in that order. The static `presenter` method passes its arguments to `TrainingBottomControlModule.Companion.presenter` and casts the result of `i_2.e(...)` to `TrainingBottomControlPresenter`. From how they are used, `a_2` is probably a provider, `e_2` a factory interface and `i_2.e` a null guard on the provided value. The names give no hint of this, and that is the real problem.

Rather than adding comments or local aliases for the unclear names, I'll type the class against `dagger.internal.Factory`. The fields and parameters become `javax.inject.Provider`, and the guard becomes `Preconditions.checkNotNullFromProvides`. The sibling factories get the same rewrite: `TrainingBottomControlModule_PresenterFactory`, `TrainingResultModule_Companion_PresenterFactory` and the Companion use-case factory. The whole group then reads one way. I'm keeping `Provider` raw, as the siblings do, so the parameter order still has to be kept by hand. The comment on the non-Companion `create` already notes that a mix-up compiles and only shows up in `get()`.

The body of `get()` is outside the part I'm editing, but it probably calls `get()` on each of the four providers. I need to confirm it still compiles against `Provider`, and that the cast to `FinishTrainingResult` and the other parameter types still holds. The null behaviour has to carry over: a null from `Companion.presenter` should still fail loudly, not leak out. The cast on the return stays as it is.

Anything that calls this factory's constructor or `create` with `a_2` values now has to pass `Provider` instances. That needs a look across the project, because if `a_2` is not itself a `Provider`, those call sites break. The class comment says the bottom-control component wires `TrainingBottomControlModule_PresenterFactory` instead, so this Companion factory may have few or no callers. I still want to check that before relying on it.

A test should build the factory with four providers returning fakes, call `get()`, and check that the presenter comes from `Companion.presenter` with those four values in order. It should also make the Companion return null and check that the static `presenter` path throws, not returning null. A similar case against the non-Companion sibling would catch any drift between the two.